The customer DAO demo is confusing to read. The variable that holds the data access object is named as if it were a customer, so calls like getCustomer or addCustomer look as though they are made on a customer record. The list of customers is named after categories, and its loop variable follows that naming, which looks left over from other code. I want the demo to read clearly as an example of the DAO pattern, with names that say what each thing is. Behaviour and output must stay exactly the same.

Right now main in CustomerDaoPatternDemo builds a CustomerImpl, stores it in a CustomerDao variable called customer, and uses it for every operation: getCustomer with a query pojo for id 5, addCustomer, deleteCustomer for id 5, updateCustomer for id 1, and getCustomers. The results come back in a List<CustomerPojo> named listOfCategories and are printed through a loop variable cat. Nothing here is broken. The problem is that the names hide the roles. A reader sees customer.getCustomer(custquery) and can take "customer" for a record. The comment saying the pojo's DAO argument can be null "because calls go through customer" makes the same mix-up between DAO and entity.

I am renaming only, with no change to logic. The DAO variable becomes customerDao so that it matches its CustomerDao type. The list becomes listOfCustomers and the loop variable becomes cust. The cust prefix fits the other pojo variables already used, such as custquery, custNew, custDel and custUpdate. I thought about restructuring the demo more, for example guarding the null that getCustomer can return, or splitting main into smaller methods. That would change behaviour or go beyond a naming cleanup. The existing comments already warn about the id 5 dependency and the rollback on delete, so I leave those as they are.

Whatever else I change, I must update the comment that refers to calls going "through customer", or it will point to a name that no longer exists. Every use of the old names has to change too: the four CRUD calls, the getCustomers call, and the four uses of cat inside the loop. Otherwise it will not compile. The printed strings stay the same, so output is unchanged. All the names are local to main, so no other file is affected.

There are no real edge cases, because the control flow stays the same. The check is that the file compiles and that running the demo against the same data prints the same lines in the same order. That includes the same failure if no customer with id 5 exists, since singleCust is still used without a null check.